The web upload activity no longer builds. The page base class now uses readable lifecycle hook names, and the activity still overrides the old opaque ones for view-model setup and binding config. It also imports the picked-image type from the wrong package, reads the previously chosen files with the wrong element type, and calls an image-conversion helper that no longer exists. It should compile again and keep its current picking and uploading behaviour.

Right now WebUploadFileActivity overrides d0() to obtain uploadVm through getActivityScopeViewModel, and c0() to return a DataBindingConfig for activity_web_upload_file bound to BR.vm. The sibling pages, both activities and fragments such as the login fragments, are being moved to initViewModel() and getDataBindingConfig(), so this file has to follow. Otherwise its overrides no longer match anything in BaseActivity. I only rename the two methods and leave their bodies as they are. initViewModel still has to run before getDataBindingConfig, because uploadVm is read there. I assume the base class keeps that order, since the other activities depend on it too.

The picker types also need fixing. The result list comes back under "extra_result_items" and is cast to ArrayList of ImageItem, so that ImageItem should be the one from com.lzy.imagepicker.bean, not the short picker package. The OLD_FILE extra holds MediaBean parcelables rather than picker items, so I read it as getParcelableArrayListExtra of MediaBean. UploadFileResourceBean now exposes fromImageItems, and I should check that it still returns null for a null list, because a null result is meant to upload nothing and leave the activity open. The fileTypeOne and video branches stay unchanged. A test should cover three things: a picker result turns into upload beans, a null image list triggers no upload, and an OLD_FILE list of MediaBean is read back intact.